The nested ListBean and ExamBean classes in TakeNotesBean declare their fields and getters in a scattered order, which makes them hard to read and compare with similar beans such as WrongTopicBean. I want them in a consistent alphabetical order, with no change in behaviour.

Right now ListBean declares answered_count, exam_id, start_time, exam, id and questionCatalogId in no clear order. Its getters follow that same jumbled order. ExamBean puts type_name between count_questions and id. Nothing is wrong at runtime. The fields are probably filled by Gson from JSON keys, so declaration order does not affect parsing. The problem is only that readers cannot scan the classes quickly, and the sibling WrongTopicBean is being tidied the same way at the same time. So I sort the fields alphabetically and place each getter in the same order as its field.

I keep every name, type and signature exactly as it is, so callers of getExam_id, getStart_time or getType_name need no changes. I also do not rename the snake_case fields, because they probably mirror the server's JSON keys and renaming them would break deserialization. No new test is strictly needed. An existing parse check should still fill every field from a sample response.